When a delivery run ends in a failure or blocked state, an operator cannot pick it up again. The only option is to start over, which loses the steps the run already finished, the worker proposals it already accepted, and the retry limit it was working under. The operator should be able to ask for an ended run to continue as a new admitted run with a fresh time budget. The request must name the run exactly as the operator last saw it, and a run that has changed since then must never be continued.

Today a run carries its mission, its current step, the repair-round count exposed as repairCount, and per-role worker artifact receipts. It does not record which steps it has completed, which stored artifacts were accepted, or what retry limit applied to it. A continuation needs all three. I am adding `steps` as a set of DeliveryStep and `acceptedRefs` as an ordered list. `retryLimit` defaults to the mission contract's budget.retryLimit, so the limit is frozen when the run is created. A later change to the contract should not quietly change the limit for a continuation that inherits it. Because every new field has a default, runs stored before this change should still deserialize. I am also adding an `independentReviewApproved` alias for reviewApproved, since the repository side refers to it by that name.

The request type needs to bind the operator to one exact state of the run. I hash the serialized DeliveryRun and store that hash with the runId, requester and reason. The `of` helper computes the hash from the run the operator has in hand. The orchestrator then recomputes it from the stored run, and any mismatch is a STATE_CONFLICT that writes nothing. That is stronger than comparing updatedAt, because any field change counts as a conflict. For this to work, the serializer and deliveryHash have to produce the same output every time.

Tests should pin down several cases. A request made before any mutation to the run conflicts and leaves the store unchanged. A repeated identical request returns the continuation that was already admitted. Active and DONE runs are refused. The continuation inherits the parent's completed steps, accepted refs and retry limit, and gets a new time budget.